The explanatory comment on the `kind 0` branch of `PaymentFragmentSupplier`, above the quoted `PartnersFragment` lines, needs a small wording fix so it reads the way the maintainer wants. Only the comment text should change; the supplier's behaviour must stay exactly as it is.

The `case 0` branch in `PaymentFragmentSupplier` starts with a comment. It says nothing creates kind 0, names `DelegatingAdapter`, `DelegateRegistry` and `PartnerItemDelegate` as types not in the tree, and then leads into commented-out lines that cast `this.fragment` to `PartnersFragment` and build a `CallbackDispatcher7`. The fix is to the punctuation of that first comment line. I drop the closing parenthesis after "not in the tree" and leave the rest of the sentence unchanged. The quoted lines below it stay as they are.

This is a comment-only edit, so it cannot change how the cases are dispatched or what any branch returns, including the `return copy` of the case above. After the edit the opening parenthesis before `DelegatingAdapter` has no matching close. I want to reread the comment afterwards to make sure it still reads sensibly. No test can pin down comment text. The only thing worth checking is that the file still compiles and the branch bodies are unchanged.